The Javadoc comments in CpmFrameWindowTest open with internal job labels such as "Job W1", "Jobs W3, W4", "W2:", "W5:", "W6:" and "W7:". These codes come from a planning list that readers of the code cannot see, so they carry no meaning and will go stale. The comments should describe what each test checks in plain words, with no tracking codes. The behaviour the tests pin down must stay the same. The point is documentation that makes sense on its own to anyone who opens the file.

Right now the class comment of CpmFrameWindowTest and several of its test comments begin with labels like "Job W1:", "Jobs W3, W4:", "Jobs W2, W3:", "W2:", "W5:", "W6:" and "W7:". The class comment also names "W6 export and import, W7 external components, W8 type system viewer and W9 web-service export". The prose after each label already says what the test covers. Examples are removing a card while a row is selected, dragging a component onto the Trash, Add Output Type on the comparison aggregate, an import rename that rewrites references, and a click below the last classpath entry checking nothing. So the labels add nothing a reader can use, and they tie the file to a numbering that lives somewhere else.

The fix is to drop each label and turn the next word into the start of a sentence. "the program's start" becomes "The program's start", "a card's remove button" becomes "A card's remove button", and so on. In the class comment, where the labels sit inside the list of covered features, I keep the feature names and add the article that makes it read well: "export and import, external components, the type system viewer and web-service export". I could swap the codes for a cross-reference or a short table of contents. That would only move the same opaque numbering somewhere else, so removing it is cleaner. I also keep the wrapping close to what is there. A shortened first line does not need the rest of the paragraph reflowed.

No code changes. The test method names, the @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering and the test bodies all stay the same. Since the ordering depends on method names, it matters that I touch only comments. The same labels probably appear in other test classes or documents in the project. Those other files are not touched here, though I should search the whole project for the W-number pattern so no stray reference is left behind. Any note that explains what the W codes meant should then go too.

No new test is needed because behaviour does not change. The real check is that the test class still compiles and the suite runs the same way under Xvfb as before. A search for "W1" through "W9" and "Job" in the comments should find nothing left over.